The page-report step of the edit-scheduled-task wizard still reads and resets the shared marker array on the select-project panel controller through its old accessor names. That controller now exposes this state only as getMarkers and setMarkers. The page-report step needs to use the same names as the other scheduler controllers so the project builds and the wizard's steps keep sharing one state.

Right now initController in this controller gets a String array from WebsiteAuditorAddScheduledTaskSelectProjectPanelController.getSharedStrings(). Later, if WebsiteAuditorStringKey.getCachedValue() is non-null, it resets that shared array with setSharedStrings(new String[4]). The same select-project controller is now used by the select-project card controller and the select-project panel controller as getMarkers(), so the accessor names have moved. The panel controller now takes a String[] from getMarkers() where it used to get WebsiteAuditorStringKey[] from getStringKeys(). Calls under the old names probably no longer compile.

The fix is just the rename: getMarkers() for the read and setMarkers(new String[4]) for the reset. The null-check condition, the array length of 4, and the order in which sub-controllers are added all stay exactly as they are. I'm not adding a wrapper for the old names, because having two names for one piece of static state only invites drift. After this I still need to search the project for any remaining getSharedStrings, setSharedStrings or getStringKeys callers. A test should check that after initController with a non-null cached value, getMarkers() returns a fresh array of length 4.